Calling startAnalyze while an earlier analysis thread is still alive, for example right after stopping a run stuck in a slow network step, just reports "analysis already running" and never starts. Each call should begin its own analysis, so a user can retry or restart whenever they want.

Right now startAnalyze is synchronized and keeps the last thread in the worker field. If that thread is still alive, it posts onAnalyzeFailed("analysis already running") to the new listener and returns. The stop method promises that it stops the run and that no more callbacks reach the listener. It probably does not end the thread, which may stay blocked in a probe for a long time. So a stop followed by a restart gets refused, which is not what callers expect. Better tracking of thread liveness would still tie a new run to an old, unresponsive one. I would rather drop the guard entirely: each call creates and starts its own "NetworkAnalyzer" thread, and the worker field and the synchronized modifier go away.

I still need to confirm that nothing else reads worker and that the shared released flag does not silence or confuse a run started after a stop. Overlapping runs will each post to their own listener. A test should start two analyses back to back and check that both get onAnalyzeStart and that neither receives the "analysis already running" failure.